Media lists are handed to the adapter's provider through an opaque call, `b(...)`. Readers cannot tell that this submits a new list for diffing. Calls to this unclear method, here and in the load task, should instead use the recognisable list-submission API, so the data flow is readable and maintainable.

In MediaFolderFragment, both the first build of the adapter and the later refresh path push items into `adapter.provider` by calling `b(...)`. On refresh, the fragment then stops the SwipeRefreshLayout spinner. In the load task, the provider is cast to a class named `f_2` before the same `b(list)` call. From the changes that go with this one, the provider is an AsyncListDiffer. The `b` call is probably its list submission under an unclear name. Nothing in the code says that it triggers an asynchronous diff.

I'll replace every `b(...)` with `submitList(...)` and change the `f_2` cast and import to AsyncListDiffer. A local alias would also work, but a direct rename is what any Android reader expects. The provider's declared type has to expose `submitList`, and I still need to check that in the adapter class. Behaviour should not change: submission stays before `setHasFixedSize` and the adapter attach, and the spinner still stops after submission. A test should check that a refresh delivers the new items to the adapter and clears `isRefreshing`.